The HP200-family headset configs no longer fit how the shared HeadsetConfig base exposes model features. Feature lists, button defaults and flags are now read as properties, not through getter functions. The HP200_BT8931H config still overrides getter-style functions, and its parent HP200Config has not been open to subclassing. The model's battery, button, noise and LDAC/spatial settings must go through the base's property form again, so the project builds and this headset shows the same features and defaults as before.

HP200_BT8931HConfig extends HP200Config and overrides four members as functions. getDetailFunction builds a fresh list without calling super, so it replaces HP200's features. getButtonKeyOperateDefualt and getButtonKeyFunction give the per-button defaults and the choices offered. isLdacSpatailModeConfict always returns true. The base and the sibling configs (HP200Config, HP220Config, ATVEL_HP200Config) are moving to overridable vals with custom getters. A `override fun getX()` then matches nothing, and this class probably stops compiling. HP200Config is also becoming `open`, which this subclass needs in order to extend it.

I'll turn each override into an `override val` with a `get()` body, not a stored initializer. A getter builds its result on each read, just as the function did, so no list is shared between reads and nothing is fixed at construction. That matters in HP220Config, where functionEnable reads oldVersion when it is called. I'll keep the odd spellings `Defualt`, `Confict` and `Spatail` as they are, because the names must match the base declarations exactly. The bodies stay the same: the BT8931H detail list still replaces its parent's, and the conflict flag is still an unconditional true with no firmware check.

Kotlin call sites that used getDetailFunction() and the rest should switch to property syntax, and those still need a sweep. Java callers should still see getDetailFunction() and isLdacSpatailModeConfict(), but that needs a check. Tests should pin down three things for this model. detailFunction holds only its own entries. Every default in buttonKeyOperateDefualt appears in the matching buttonKeyFunction list, including NC long press → OPERATE_DOUBLE_CONNECT. isLdacSpatailModeConfict reads true.